The log-message function classes in the billing, app-open, loader and lifecycle packages extend an unclearly named base class, `app.media.z54`, instead of the standard Kotlin lambda base. We want them to extend the standard one so the code is readable and does not depend on that opaque type.

Right now SubscribeAlreadyPurchasedLogFn extends `app.media.z54` and implements `Function0`. It keeps a shared INSTANCE because it holds no state. The base class name says nothing about its role. Every class in this group uses it the same way, as the superclass for a no-argument function object. That is what `kotlin.jvm.internal.Lambda` is for. So I am switching the import and the superclass to `Lambda` and leaving `Function0` and the INSTANCE as they are. I am not adding a new wrapper type of our own, because that would just be another indirection.

The same two-line swap applies to the sibling classes: GetPricePurchaseLogFn, SubscribeSuccessLogFn, ShowAdsTag, TaggedMessage, IabAvailabilityLogFn, CheckIapInAppListLogFn and the others. The constructors call the superclass constructor. `Lambda` takes an arity, so each one probably needs to pass 0 to match `Function0`, and I still need to check that. After the swap I also need to look for any remaining references to `z54`. A test should confirm that each INSTANCE is a `Function0` and that `invoke()` returns the same text as before.